In the hospital edition, a user who has chosen the lensmeter (JDJ) as their measuring device is still sent to the diopter screen after scanning a patient's or student's code. They have to back out and reach the lensmeter another way. Scanning should open the lensmeter screen whenever that device is chosen, on every scan path. Biometric and tonometer selections should keep their current routing. Separately, one confirmation dialog after scanning sometimes never appears at all, which blocks the user. That dialog should always show, even if its title cannot be restyled.

After a scan resolves to a person, this activity picks the next screen with the same small chain in several places. If BIOMETRIC is set it opens EyeBiometricActivity. Otherwise, if TONOMETER is set, it opens EyeTonometerActivity. Otherwise it falls back to EyeDiopterActivity. Nothing in that chain looks at the stored "JDJ" boolean, so a user who picked the lensmeter always lands on the diopter screen. I count five copies of the chain, spread across different callback branches.

The fix is to add one more branch to each copy. It goes after the tonometer check and before the diopter fallback, and opens EyeJDJActivity when "JDJ" is true. That ordering keeps biometric and tonometer ahead, as they are now. The key defaults to false, so anyone who never chose the lensmeter still reaches the diopter screen as before. Each branch already has its own MMKV handle in scope: mmkv5 in one place, mmkv2 in two, mmkv3 in two. I read the flag from whichever handle is local. These are probably all the default instance, which is where the test writes the key, but I should confirm that none of them is a named or separate instance. If one is, it would never see the flag.

Pulling the chain into a single helper is tempting, since it is copied five times. I am leaving that for now. The copies sit inside deeply nested callbacks, and a mechanical edit to each one carries less risk than restructuring them in the same change. I do need to make sure I have found every copy. A missed one would leave a single scan path still going to the diopter screen, and that would be hard to notice.

The dialog issue sits in the same file. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). A try block then uses reflection to get mAlert and mTitleView so it can make the title multi-line at size 18. dialog.show() currently sits inside that try, after both getDeclaredField calls, the mAlert.get, and setAccessible. If any of those throws, show() is skipped and a non-cancelable dialog never appears. The user is stuck. The existing comment even says this outright. show() does have to run before the title view is read, because the views are built on first show. Moving it out of the try, just before the reflection, meets that need and also guarantees the dialog is displayed. If reflection fails, the only loss is the styling. I'll rewrite the comment to say this instead of warning about the old failure.

For the test, ScanStudentJobTest already scans a student in the hospital edition: it sets UserEdition to "2" and CLAZZ_ID to 41, then checks that ClientActivity opens. I'll pull the polling loop into a started() helper so the existing test and a new one can share it. The loop idles the main looper and waits up to 10000 ms for the next started activity. The new test sets "JDJ" to true and SelectFunActivity.CURRFUN to "EYEQGD", delivers the same QR code, and asserts that EyeJDJActivity is what opens.

That test pins the new routing on one path only. The default-false case is not covered by the existing ClientActivity test. Ideally, tests would also check that BIOMETRIC or TONOMETER still win when JDJ is set too. Covering the dialog path would mean driving a scan into that branch. That probably needs a look at what reaches it before I can decide whether a test is practical.